When a page in BaseActivity asks for a light status bar, the bar is coloured light but its icons stay light as well, so they are hard or impossible to read. Pages that request a light status bar should get dark status bar icons. Pages that do not request one should keep their icons as they are.

Right now BaseActivity reads the immerse config. In immersive mode it calls ImmerseUtil.applyImmerseStatusBar with config.getLightStatusBar() and the colour. Otherwise it calls applyStatusBarColor with the colour only. In the non-immersive branch the light flag never reaches the window. Whatever applyImmerseStatusBar does with it probably needs a look too. Either way the system icons end up light on a light bar, such as the white default. I want a single step after both branches: when getLightStatusBar() is true, OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. OR-ing keeps any flags already set, so I don't overwrite them. The flag only exists from API 23, so I guard it with Build.VERSION_CODES.M.

I leave the flag unset when the config is not light, rather than actively clearing it. Tests should check both sides. The default page with a white status bar should have the light-status-bar bit set. The ImmersivePage override with a blue bar should have it clear.